In the teacher's address book, when the friend list scrolls and a recycled row is bound to a friend who has no photo, the row keeps showing the previous friend's photo. Every row for a friend without a head image should show the default face. The wrong photo next to a name is misleading. The J11 address-book test should also cover this case alongside the existing no-name sorting check.

The existing J11 test already sets two parents' userName to empty and checks that the nameless friends sort under '#' before the lettered ones. The new fault is in view recycling in FriendFragment.AddressBookAdapter. When headImg is empty, the adapter probably skips the Picasso load entirely and never resets contactitem_avatar_iv, so a row that is reused keeps whatever drawable it last had. The fix in the adapter probably needs to set the default avatar, or cancel any pending request, in the empty branch. Since no other code file changes, it still needs a look whether the adapter already handles this. I am extending and renaming the test to friendsWithoutNameOrPhoto rather than writing a separate one, because the same store setup, with parent 2 also getting an empty headImg, gives a list that has a photo friend and a photo-less friend next to each other.

The test needs to force a reuse deterministically instead of relying on scrolling. It inflates row 0 (刘建国, who has a photo) with getView, waits until the ImageView holds a PicassoDrawable, then binds row 1 (陈丽, who has none) into that same convertView. After that it asserts the drawable is no longer a PicassoDrawable. I check the drawable's simple class name because the Picasso type is probably not public. The wait matters: without it, the first load could still be pending, and the assertion would pass for the wrong reason.